Subclasses of the base bind fragment and activity read the data binding through an accessor method, `getBinding()`. That reads awkwardly in Kotlin. It should be reachable as an ordinary `binding` property, as idiomatic Kotlin expects. That keeps call sites like `binding?.viewModel = ...` short and consistent across screens.

Right now `BaseBindFragment` exposes `mBinding` through a protected function `getBinding()`. Its doc comment says the value is null until onCreateView has run. Every subclass writes `getBinding()?.…`, which is Java-style noise. I'll turn it into a protected read-only property `binding` with a getter that returns `mBinding`. It stays nullable and not backed by a field, so the null-before-onCreateView behaviour is unchanged. I'm not using `lateinit` or a non-null assertion, because callers can legitimately see null.

The same rename is needed in `BaseBindActivity`. There, `layoutRes` also goes back to an abstract `getLayoutRes()` function. All users of the fragment and activity bases (CategoryFragment, MatchPersonInfoFragment, CertifyCenterActivity and others) switch to `binding`. `CommonPopup` is a different class, so call sites that reach the popup's binding go through its `getBinding()` accessor.

In the loading dialog, `context?.let` becomes `context?.also`. The lambda's result isn't used either way, so behaviour stays the same.

This is a refactor, so compiling everything is the main test. A quick check that `binding` returns null before the view exists is enough.